The connection class has three failure points. Constructing it with a null username or password fails right away, because it puts those nulls straight into the JDBC properties. When the datasource constructor rejects a connection during setup, the JDBC connection it just obtained is left open. And deleting a temporary destination on one thread while its owning connection closes on another can deadlock. All three should behave sanely: no spurious failure, no leaked connection, no hang.

The constructor that takes a username and password builds `jdbc_info` with `put("user", username)` and `put("password", password)`. `Properties` is a `Hashtable`, so a null value throws, even though "no credentials" is a reasonable input. I will set each key only when its value is non-null. In the datasource constructor's `JMSException` handler, `initForConnection` can refuse the freshly opened `conn` before it is stored as `db_conn`. `cleanupAfterInitFailure` probably only deals with `db_conn`, so `conn` leaks. When `db_conn` is still null and `conn` is not, I will close `conn` quietly before the cleanup. Any error from that close must not replace the original exception.

The deadlock is in `findCloseTemp`. It locks `s_temps` and then calls `c.closeTemp(d)`, which presumably needs the owning connection's lock. `close()` takes the connection first and then `s_temps`, so the two paths take the locks in opposite orders. Dropping the `s_temps` lock before `closeTemp` would reopen a race on the map. Instead I will look up the owner with `getJmsConnection(d)`, return if it is null, and lock the owner before `s_temps`, the same order `close()` uses. The `containsKey` recheck under `s_temps` handles a close that removed the entry while we waited. A test should hold the connection's monitor, start `temp.delete()` on another thread, close the connection, and assert the delete thread ends within a timeout. It should also check that the name no longer resolves from another connection.